Many activities that extend the photo base activity handle camera, gallery and crop results by switching on the bare request codes 101, 1002 and 124. These codes have to match whatever the base class sends, and nothing ties them together, so a typo or a change in one place breaks photo picking without any warning. The handlers should use shared named request codes instead, so the intent is readable and stays consistent everywhere.

Right now onActivityResult in SendCommunityNotifyActivity switches on literal 101 for the camera, 1002 for the gallery and 124 for the crop result. The comment above the camera case even refers to the codes by number. Camera and gallery both call doChoose with screemWidth and imageHeight and differ only in the first flag, and 124 reads the album.jpg file. The same literals are repeated across many other PhotoBaseActivity subclasses, so they are probably duplicated wherever the intents get launched as well.

I'll use REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE from PhotoBaseActivity. Subclasses can use the names unqualified, and MyPhotoWallActivity, which extends PhotoGridViewActivity, qualifies them with PhotoBaseActivity. The values must stay 101, 1002 and 124, and they must be compile-time constants or the switch won't compile. I'll update the comments too. The base class's own startActivityForResult calls still need a look to confirm they use the same constants. Behaviour is unchanged, so it's enough that it compiles and that the camera, gallery and crop flows still reach their branches.